The settings screen's view model is wired to the wrong collaborators. Its repository is an area-event holder rather than the settings repository. Its "refresh user" step flips a subscription flag instead of asking for the user to be reloaded. A failed password change is not routed to the view model's error reporting either. Language, password and account actions should go through the settings repository, a successful change should trigger a user refresh, and password-change failures should reach the screen as errors.

Right now SettingsViewModel takes settingsRepo as an AreaEventHolder and refreshUserUseCase as a SubscriptionStateManager. So refreshUser() ends up calling setSubscriptionActive(true), which has nothing to do with reloading the user after a settings change. I'll retype settingsRepo as SettingsRepo, using the changeLanguage, changePassword and deleteAccount calls from the repo package. I'll retype refreshUserUseCase as DataStoreManager, and refreshUser() will call shouldRefreshUser(true).

The wiring that builds this view model probably passes the old types. That setup, and any callers relying on the constructor, still need a look. changePassword currently launches a bare viewModelScope coroutine, so a thrown network error never reaches the base class's error path. I'll launch it with an exception handler bound to the view model, the way VideoCallViewModel does for its calls. The request map gets the explicit type HashMap<String, Any> so it matches what the repository call expects. The "CurrentPassword" and "NewPassword" keys must stay as they are, because renaming them changes the request.

The change-password branch in ViewClickHandler, including its three-check validation, referenced this view model. It probably has to go or move, and I need to check where that validation lives afterwards. A test should pin three things: the exact request keys and values passed to the repository, that refreshUser calls shouldRefreshUser(true), and that a repository exception in changePassword ends up on the error LiveData instead of escaping the scope.